The on-hold live broadcast fragment no longer builds against the broadcast view model, presenter, navigation arguments and RTMP create config it uses. Those were renamed or reshaped elsewhere. The stream-start method has a new name, the invitation arguments use new property names, and the army-only config fields now carry an `is` prefix. The presenter also no longer offers a dedicated call for stopping the VLiver. The fragment needs to compile again and keep its current behaviour: accepting an invitation starts the broadcast, and switching to live mode tears down the VLiver.

Right now the fragment calls several things that no longer exist in the shape it expects. When the mode switches to Live, it sets `LiveBroadcastMode.Live` and calls `presenter?.stopVLiver()` before `hideLoadingView()` and `resetVLiverState()`. When an invitation is accepted, it calls `liveBroadcastViewModel.createStream(...)` with `GroupCallIntent.AcceptInvitation(args.groupCallInfo, args.roomID)`. In `buildCreateConfig` it fills `armyOnlyEnable`, `armyOnlyShowHotPage` and `armyOnlyPN` on the RTMP config. The surrounding APIs have moved on, so each of these call sites has to follow them.

Most of these are plain renames. I'll call `startBroadcast` with the same four arguments: the create config, a fresh `GroupCallSetUp()`, the accept-invitation intent and `false`. I'll read `args.callInfo` and `args.roomId`, and assign `isArmyOnlyEnable`, `isArmyOnlyShowHotPage` and `isArmyOnlyPN` from the same `getArmyOnlyConfig()` getters as before. None of this should change behaviour, as long as the renamed members keep the same meaning. That is probably true, but the declarations are worth a quick look to be sure the argument order of `startBroadcast` matches.

The VLiver teardown is the less mechanical part. Without `stopVLiver`, the way the presenter now expresses "no VLiver" is passing `null` to `updateVLiverModel`. So on entering Live I'll call `updateVLiverModel(null)`, keeping it in the same place: after `setMode(Live)` and before `hideLoadingView()`. The existing comment says `hideLoadingView` reads the mode, so that order still matters. To match the nullable presenter API, I'll widen `applyVLiverModel` to take `VLiverModel?` and `BgModel?`. That lets callers clear the model and background through the same helper instead of adding a second clearing path. The alternative would be a local wrapper that restores a `stopVLiver`-style call, but that would just hide the presenter's contract. I still need to check that `setBackground` really accepts null, and that the presenter actually releases the VLiver when given a null model rather than ignoring it.

For tests, the useful checks are these. Accepting an invitation should call `startBroadcast` once, with an `AcceptInvitation` built from the new argument fields, and only when `invitationSent` was not already set. The built create config should carry the three army-only values from `getArmyOnlyConfig()`. Switching to live should set the mode before `updateVLiverModel(null)`, and do both before the loading view is hidden.